The argument providers for our fragments, StoryArgsProvider among them, are hard to read. Their constructor parameters are named obj and i, they hold unused Companion locals, and they compare the SDK level against a bare 33. The behaviour should stay exactly the same while the code becomes easier to read and easier to review for API-level handling.

In StoryArgsProvider the constructor takes (Object obj, int i) and assigns them to target and caseIndex. The default branch of the switch reads a BStoryType1Fragment.Companion into a local that is never used. It then splits on Build.VERSION.SDK_INT >= 33. At that level and above it calls the typed getSerializable with "fragment_data" and BStoryType1Model.class. Below it, it reads the untyped Serializable and keeps it only if it is a BStoryType1Model. I want to name the parameters after the fields, drop the dead Companion local, and compare against Build.VERSION_CODES.TIRAMISU instead of the literal. TIRAMISU is 33, so the comparison keeps the same meaning.

The sibling providers have the same pattern, so I apply the same cleanup there. That covers WebViewModelProvider, OrderRatingInitializer, ProductSearchProvider and SearchListingProvider, and the rest probably need a look too. A test should pin both SDK branches: a matching model is returned, a mismatched one yields null on the older path, and missing arguments behave as before.